PNG and WebP support is gated by feature flags that exist under several different names and packages. Google Photos, Dropbox, OneDrive, Drive, local images, Photo and keyword search each read their own variant, and the select-photo screen sets the flag through yet another object. So turning PNG off does not reliably reach every gallery source. The same is true of WebP. The wanted result is one pair of PNG/WebP switches that all sources honour, and one service URL setting that every Retrofit client uses.

In this repository, the Google Photos media-item filter builds its allowed MIME list from jpeg, jpg, heif and heic. It adds png and webp only when `app.config.FeatureFlags.disablePng` and `disableWebp` are false. Other sources check `disablePng`, `pngDisabled`, `pngUnsupported` or `galleryGooglephotoPngSupport`, and they import FeatureFlags from several different packages. Meanwhile `setNoPNG` writes `LocalBroadcaster.noPng`, so which flags it actually reaches needs checking. I'm pointing every reader at `config.FeatureFlags.noPng` and `noWebp`, with `setNoPNG` writing that same field. I'm not wiring it through `LocalBroadcaster`, because that object is about broadcasting, not configuration. The allowed list is still rebuilt on each call, so a flag change applies on the next filter.

The same consolidation moves `getRetrofit` off `galleryConfig.baseUrl` onto `zalroLixServiceUrl`. That change covers this repository, `InstagramManager` and `ApiClient`. Every client keeps its cache-unless-URL-changed check. The old flag fields and `baseUrl` probably still need removing or aliasing elsewhere. A test should set `noPng` and `noWebp` together and separately, then assert that each source keeps or drops png and webp items, while jpeg/heic always pass.